After one user logs out and a different account logs in on the same device, the new account can end up seeing chats that belong to the previous account. Logging out should fully end the old session, so the next account sees only its own chats and data never leaks between accounts.

Right now `AppState.logout` collects the child jobs of `ioScope`, skipping the one running the sign-out, and cancels them. Work tied to the signed-in user probably runs in `sessionScope` and not in `ioScope`. If so, that work is never cancelled and keeps running after logout. A sync or a chat listener from the old account can then keep filling the store once the next user logs in. I want to walk `sessionScope`'s children instead. I still keep the `containsRoom(currentJob, it)` filter so logout does not cancel itself. Cancelling the whole `ioScope` would be the other route, but it would also stop app-wide work that has nothing to do with the account. I still need to check that nothing session-bound is started on `ioScope`.

The test has to copy the real flow. Ann has a group "Hikers" and logs in until it appears. She logs out from settings and lands back on WelcomeActivity. Then a second account, dave, logs in, and "Welcome, dave" shows. The assertion is that "Hikers" is not visible for dave.